Search highlighting in the multi-selection list renders wrongly. When the keyword appears more than once, in different letter case, or matches letters of the bold markup itself (searching "b", say), names come out with nested or broken bold tags or altered casing. Each occurrence should be bolded exactly once, with its original text kept.

Today, when `MultiSelectionActivity.lastSearchKeyword` is non-empty, the adapter runs a `Matcher` from `r` over `itemValue`. On every `find()` it reassigns `itemValue` to `itemValue.replaceAll(pattern, "<b>" + m.group() + "</b>")`. So every match is replaced once per iteration, and the matcher is still walking the original string. With two hits, text already wrapped gets wrapped again. A keyword like "b" also matches inside the inserted `<b>` tags. Every occurrence takes the text of whichever `m.group()` was current, so mixed-case matches lose their own casing. `m.group()` also goes straight into a replacement string, where `$` or `\` have special meaning. The string `pattern` may also differ from the compiled `r` in its flags; that is probably worth a check.

The clean fix is one pass: `r.matcher(itemValue).replaceAll("<b>$0</b>")`. This wraps each match once, keeps its own text, and drops the `Matcher` import. The same loop exists in the other list adapters (contacts, caller ID, extensions, home screen, suggestions), so they get the same fix. Tests should cover a repeated keyword, case-differing matches, a keyword of "b", and matched text containing `$`.